The page content renderer builds its click handlers for the category overview and start pages from classes with long, generated-looking, `$`-laden names tied to screen function nesting. These are hard to read and break whenever the screens move. The handlers should have clear, stable names.

In DefaultPageContent, each page branch reads composer.rememberedValue() and builds a new handler around pageHost when composer.changedInstance(pageHost) reports a different host or nothing is remembered yet (onClick == emptyComposer). The branch then stores the handler with updateRememberedValue and passes it, cast to ActionCallback, to UiComponentBase.renderOverlay or StartPageContent.render. The handler classes are named after their nesting position, such as CategoryOverviewPageScreenKt$CategoryOverviewPageScreen$1$1$1, which tells a reader nothing about what they do.

I will point both branches at standalone, descriptively named UI-event classes that take pageHost in their constructor. Renaming in place keeps the remember logic exactly as it is. The new classes live in other files and have to be created or renamed there. I also need to look for any remaining references to the old names. A test should check that each page still forwards clicks to the current pageHost after the host instance changes.